The views built on JsonBaseView use inconsistent names for their lifecycle hooks. The same hooks go by saveState, onViewInit, showFragment, setupViews and other names. Each view should override one shared set of hook names, so the hosting code can drive every view the same way.

CleverSmartSayingView currently overrides saveState to write currentIndex to MmkvManager. It overrides restoreState to read that index back with a default of 0. setupViews loads the title image, applies the theme and shows the current saying, and release does nothing. Other JsonBaseView subclasses override different names for the same roles, so the base class contract is probably being unified around initView, onResume, onPause and onDetach. This view has to follow or it will no longer compile.

I'll map by meaning, not by position. Persisting the index belongs in onPause, reloading it in onResume, one-time view setup in initView, and the empty teardown in onDetach. The bodies stay as they are. One thing still needs a look: whether the base class calls onResume before or after initView. If it runs after, showCurrent would display a stale index, so the call order is worth a test. The test should also check that the index saved in onPause is the one restored in onResume.